The merger-arbitrage order entry sends a combo order that the test only checks by type, quantity and price. The order should carry its two legs, buy 1 ACME and sell 2 IBM, each with the stock's real contract id, so the server can route it.

ContractSelectionCallback builds the stock contract and asks the server for its definition. The reply fills in the conid, and the currency if none is set. But the method returns the contract straight away, without waiting for that reply. So when the arbitrage window assembles the combo from its legs, a leg's conid is probably still 0, and the leg description is wrong. I have the callback wait on a latch that the reply handler releases, with a bound of 2 seconds so a silent server cannot hang the caller. An interrupt restores the thread's interrupt flag rather than swallowing it. If the wait times out, the conid stays 0, as it does today.

The test should pin down the combo's symbol as the first leg's, ACME. It should also pin the exact leg description, "1001_1_1_SMART;8314_2_2_SMART", read as conid, ratio, side and exchange. That checks both conids, the 1:2 ratio, buy versus sell, and the order of the legs. The class comment should describe the two legs as well.